Weapon definitions in the assets file are parsed wrongly. A line such as "bullettype = 3" also overwrites the weapon's type. Lines like "direction x = 2" and "direction y = 5" either fail to parse or give the wrong offset, because the value is read from the wrong part of the line. Each of these lines should set only its own property. The direction values should be read the same way as the other "key = value" lines.

Separately, textures and pixmaps created while loading assets are never released, so memory is wasted on every load. Loading should free them once they are no longer needed.

In the weapon section, each line is checked against loose regexes. The test for ".*type.*" also matches "bullettype = 3", so weaponType is overwritten with the bullet type. I'll exclude lines that match ".*bullettype.*" from that branch. The alternative is anchoring the pattern, but that risks breaking inputs that have leading whitespace. The direction lines split on a space and take element 1. For "direction x = 2" that element is "x", which is not a float. Splitting on "=" matches how shots and type are read. A format without "=" would now fail, but the other keys already require it.

The reset block that clears per-entity state before parsing also needs noDefaultWave set back to false. Otherwise one entity's setting leaks into the next. The field probably exists already and is only missing its reset; that still needs a check. It relates to the wave changes being made elsewhere.

On resources: the animation loader and acquirePNGAssets build atoms from a texture but never dispose of it. The letter variant never disposes of its pixmap. I'll dispose each one after the atoms are extracted. Nothing should refer to the texture afterwards, since the atoms hold copied data, but I should confirm no Animation keeps a reference to it.

A test should feed the lines "## Weapon twin", "type = 2", "bullettype = 3", "direction x = 2", "direction y = 5" and "end" through processAssets. It should then assert that the last factory weapon has type 2, bullet type "3", xDifference 2 and yDifference 5.